Playlist handling in the playlist manager service is broken in several places. Loading a saved playlist file never succeeds: a file that reads back completely is thrown away, and a good load gets reported as cancelled. The load intent also switches off the file age check, so an old playlist file is always accepted. After an expand, the audio service is handed the old playlist rather than the expanded one. A cancelled expand goes on running after it has broadcast its error. Loading, cancelling and expanding should each report their real outcome, and playback should get the playlist that was actually produced.

In loadPlaylist, after playlistFile.load(), the code returns the still-null playlist when playlistFile.isValid() is true or the state is FAILED. That test is backwards: isValid() only becomes true once a load has read the whole file, so every good file is rejected. I am negating isValid() so that the early return happens only on an incomplete or failed read. In the load handler, the cancellation test after loadPlaylist also uses playlistFile.isValid(), which marks a complete load as CANCELLED_LOADING. PlaylistFile already has a CANCELLED state that another thread sets to stop a load, so I am testing for that state directly rather than inferring cancellation from validity.

createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as 0L, and the comment beside it says 0 turns off the age check in loadPlaylist(), with a default that applies only when the extra is missing. That means the normal load path never rejects a stale file. I am dropping the extra so that callers of createLoadIntent get the default age limit. A caller that really wants no age limit can still pass 0 itself.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler there, so the code after the if/else-if chain still runs. I am adding a return. In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist. Since AudioService simply stores whatever it is given as the playlist for playback, this leaves playback on the unexpanded list. It should receive expandedPlaylist. Tests should pin down four things: a valid saved file loads and sends PLAYLIST_LOADED; a load cancelled through the CANCELLED state reports cancellation; a cancelled expand sends only its error; and after a successful expand, AudioService.playlist is the expanded instance.